Several mine-package test classes reach into ShoppingCartActivityTest for shared helpers: clicking a view, grabbing the next started activity, and opening the order-confirm screen. That couples unrelated tests to the cart test. The shared helpers should come from one place, and the confirm-screen setup should live with the order-confirm tests, the only ones that use it.

ShoppingCartActivityTest currently defines static click(Activity, id), which performs a click and idles TestEnv, and started(Activity), which waits for and returns the next started intent via shadowOf. It also defines openConfirm, which sets up the cart, waits for one row, selects all, settles and builds OrderConfirmActivity from the started intent. OrderConfirmActivityTest and GroupOrderActivityTest import these from the cart test. AvailableBalanceActivityTest already provides click and started, and it also provides a text helper that GroupOrderActivityTest can use in place of its own copy. So I am dropping the duplicates here and importing from there.

openConfirm moves into OrderConfirmActivityTest as a private static helper, since only that class calls it. After removing the helpers, this file no longer needs shadowOf or android.app.Activity. I still need to check whether Robolectric and Intent are used by the remaining cart tests before touching those imports. The cart tests themselves should behave exactly as before. Nothing new needs testing; what I need to confirm is that every class using these helpers still compiles and passes.